Every call that unmarshals a document through SOAJAXBContext, or a JSON string through JSONJAXBContext, must cast the result back to the class it already passed in, for example GJaxbMetaModel or GJaxbGenericModel. The casts clutter call sites across many services and hide type mistakes until runtime. Callers should get the requested type back directly, and the redundant casts should go everywhere.

In this class three places unmarshal and cast. The metamodel loop casts the result of unmarshallDocument(new URL(url), GJaxbMetaModel.class). The individual-adding method and the rule-adding method both cast the result of unmarshallDocument(ownerDocument, GJaxbGenericModel.class) to GJaxbGenericModel. The casts are needed only because the call returns a general type even though the caller names the class. The same pattern appears elsewhere: SimulateProcessBehaviour, IogaService (including JSONJAXBContext.unmarshall), ProjectResource with ModelsResource.convertModel, and the plugin-loop modifier resources. So the fix belongs in the unmarshalling methods themselves. They probably need a generic type parameter so that passing Class<T> yields T, and convertModel probably needs to declare GJaxbGenericModel as its return type. I still need to check their actual signatures.

With that in place I drop the casts here and at every other caller. Passing the expression straight into the IORules constructor works only if the inferred type matches its GJaxbGenericModel parameter. The try blocks and their behaviour stay as they are. A bad document should still fail inside unmarshalling, or on the result's first use, not at a cast. Any caller that still assigns the result to Object, or to a supertype, has to be checked for inference changes. A test should unmarshal a known metamodel and generic model and assert the declared types, with no cast, and the whole project has to compile.